SignInStorage guards its inputs (the context in getInstance, the account and options in saveDefault) with a call whose name, oo000o_2.OooOO0, says nothing about what it checks. Readers cannot tell these are null checks. The guards should read plainly as not-null preconditions, and bad input should still be rejected before anything is stored.

Right now getInstance passes the context to com.google.android.gms.common.internal.oo000o_2.OooOO0 before it takes PREFS_LOCK. saveDefault passes account and options to the same method twice, once before the pointer write and again before the per-email writes. From how it is used, it is almost certainly a null check, but the name makes a reader go and confirm that. I'll swap each call for app.binder.Preconditions.checkNotNull, which states the intent where it is called. I'm not adding inline if-null-throw blocks because a shared helper keeps one form across the class. I'm leaving the order and count of the checks as they are so nothing else moves.

The edge case is the failure mode. I still need to confirm that checkNotNull throws the same exception type as OooOO0, probably NullPointerException, so callers that catch it behave the same. Other uses of oo000o_2 elsewhere in the project may also need this cleanup. A test should check three things: getInstance(null) throws, saveDefault with a null account or null options throws before any preference is written, and non-null arguments go through unchanged.